The cleaning screen reports its page enter and exit events through an analytics tracker with event keys from a separate stats library. Other screens are moving their page, ad and state events onto a shared in-app listener dispatch path. Until this screen moves too, its show and hide events are absent from that path. The wanted outcome is that it reports show and hide there, still tagged with the configured source.

Right now `initSteps` calls `EventTracker.track(EventKeys.pageEnterEvent(), source)` before setting up the Lottie animation. `onDestroyView` calls `EventTracker.track(EventKeys.pageExitEvent(), source)` after `super.onDestroyView()`. The payload in both places is `getViewModel().getConfig().getSource()`. The page factory, the router and the web state observer are being moved onto `ListenerRegistry.dispatch` in place of their trackers. So this fragment is probably the odd one out, and its page events likely never reach listeners registered there. I could keep a separate tracker alongside dispatch, but that means two reporting paths and a dependency on the stats library's key class. Using `ListenerRegistry.dispatch`, with the show and hide keys taken from `StringTable`, matches what the router already does with `strings.getOpenEvent()`.

The call sites and the source argument stay as they are. The enter event fires before the animation setup, and the exit event fires after `super.onDestroyView()` and before the view cache is cleared. I still need to check that `StringTable` exposes show and hide key getters that the fragment can call statically, and that `ListenerRegistry.dispatch` accepts the source value's type. A test should drive the fragment through view creation and destruction. It should assert exactly one show dispatch and one hide dispatch, each carrying the config source.